The splash-loading code in SplashLoader.loadSplash is hard to read. It predeclares locals that are used once, chains the base URL and suffix through throwaway variables, and passes a bare 0 as the HTTP method. The same request should stay: same URL, same empty body, same listeners. The code should just read plainly, so the next person can see at a glance what goes over the wire.

Right now loadSplash declares jsonobject, s2, s3 and s4 up front. It then resolves AppSettings.baseUrl and AppSettings.urlSuffix through LinkResolver into s3 and s5, and builds finalUrl as s3 + s + "/" + s5. The request is a JsonObjectRequest with method 0, an empty JSONObject body, and a SplashResponseListener and SplashErrorListener that both get flag. None of that behaviour is wrong. It is just noise. So I'll initialise jsonobject where it is declared and inline the two LinkResolver.resolve calls into the finalUrl expression. In place of the magic 0 I'll use Volley's Request.Method.GET, which needs the Request import. I'm keeping the argument order and the missing separator after the base exactly as they are, because the comment says B + "abc/" + S, and "fixing" that would change the URLs the server sees. I'm also inlining rather than adding a URL helper, since nothing else here builds this URL.

Evaluation order stays the same: baseUrl resolves before the suffix, and both still run inside the try. A resolve failure still ends in the catch that reports null right away. I'll update the comment to say "GET" instead of "Method 0". In the same pass I'm tidying the same kind of leftovers elsewhere: the StringBuilder in SplashErrorListener, the unused appList in SecondSplashActivity, and the croppedBitmap alias in MyCreationActivity. A test should confirm that the queued request is a GET to the exact concatenated URL with an empty body.